When the reload request in AdobeAuthErrorHandler's requestReloadObserver hits an IOException, the HttpURLConnection it opened is left open. Repeated auth-error reloads that fail can leak connections and sockets. The failed connection should be released before falling back to the substitute response.

The background task takes the URI from its params, opens an HttpURLConnection and issues a GET with 15000 ms read and connect timeouts. If an IOException is thrown, the catch block logs the error and returns null, so onPostExecute builds a substitute response from the original status code. The connection is declared inside the try block, though, so the catch block cannot reach it, and it is never disconnected on that path. I'll hoist the declaration above the try, initialize it to null, and disconnect it in the catch.

The null check matters because new URL or openConnection can throw before anything is assigned. I'm not moving the disconnect into a finally block, because the success path inside the try probably still reads the stream into the response, and I haven't checked how it cleans up. That needs its own look. A test should force an IOException after the connection opens, check that disconnect is called and that null is still returned, and cover a malformed URI that fails with no connection.